When editing a keyword alert whose keywords sit on different pages of the keyword picker, opening the picker and going straight back silently drops any keyword on a page the picker has not loaded yet. The alert should keep every keyword it already had unless the user actually unticks it, so that saving does not quietly lose keywords.

Right now SelectAlertKeywodList builds the returned keyword names and ids only from the loaded rows in keyList that are checked. selectedKeywordIds holds the ids passed in, each mapped to itself. An id whose page was never fetched is never in keyList, so it simply falls out of the result. My fix: when building the result, append every passed-in id that is missing from keyList. Ids that are loaded still follow their checkbox, so unticking a loaded keyword still removes it. Empty pieces from splitting are skipped. I could force all pages to load before returning, but that means extra requests just to go back.

The picker has no names for unloaded ids, so it reads a comma-separated "keywordnames" extra. It uses those names when their count matches the id count, and otherwise falls back to the id itself. The caller, probably AlertDetailModify, needs to pass that extra. The test creates an alert with ids 50 and 66 and waits for the first page of 16 rows. It presses back and checks that the keyword field still contains both "全市动态" and "论坛". It then deletes the alert in a finally block.